Each test class builds its own simulated GPS fix, and the copies have drifted: the statistics test's fix sets no elapsed-realtime stamp and runs nothing on the main looper afterwards, while others do. Tests should all feed the app identical, complete fixes.

Today StatisticsTest builds its own Location for GPS_PROVIDER with latitude, longitude, speed and wall-clock time, and simulates it through shadowOf(gps). It never calls setElapsedRealtimeNanos and does not idle afterwards, unlike the local fix helpers in RecordTripTest, HomeScreenRestTest and MessagesFollowersTest. Code that checks a fix's age by elapsed realtime would probably see this fix as stale or odd. The test also relies on the later sleep-and-settle loop to deliver it.

I am moving the construction into TripTrackRun as gpsFix(lat, lng, speed). It sets every field, simulates the fix on the application's LocationManager, and idles. Every test then calls that one helper, and MessagesFollowersTest passes 0f for speed. The Location import goes away here. LocationManager and shadowOf probably remain in use elsewhere in this file, so that still needs a check. The application's LocationManager should be the same service as the local gps, but I will confirm that. The pause/resume statistics assertions should still pass with the fuller fix and the extra idle.